The ack handler for deletes made elsewhere does not build. It imports GsonBuilder under an unclear package name, c.f.c, instead of com.google.gson. It also still refers to ChatPresenter, which the chat layer now calls ChatManager. It should compile and behave as it does today against the current chat classes.

DeletedMessageAck holds a ChatPresenter.SocketChannel. On success it passes the deleted messages to ChatSocketManager. When the response reports not allowed, it calls ChatPresenter.getListener(...).reset(). The chat class is now ChatManager, and ChatManager exposes a static getListener that returns its EventLogger. I plan to call stop() on that listener where reset() was called. I still need to confirm that EventLogger really has stop() and that stop() does what reset() did here. The GsonBuilder import also points at an unclear package path, so I'll change it to com.google.gson.GsonBuilder, which is already the package for the Gson import.

I'll keep this a plain rename and not add any adapter or shim for the old name. The sibling classes MessageStatusAck, DeleteMessageAck and the history observers are moving to ChatManager in the same pass, so they should all stay consistent. The status code 3 path, which differs from the 2 used by DeleteMessageAck, stays as it is. A test should check two things: an allowed response forwards its messages to acknowledgeDelete, and a not-allowed response stops the listener.